The debug screen's view and presenter method names don't match what they do. For example, showAdminOptions only reveals the beta row, showBetaSwitch sets the Christmas-mode switch, and setLoggingEnabled forces Christmas mode. This makes the screen hard to maintain. Rename them to describe their actual effect, with no change in behaviour.

Right now DebugPresenterImpl.start calls showAdminOptions, showSyncOptions, showProductionOptions, showDebugOptions and showMagicianState for admins. In DebugActivity each of these only makes a single row visible: beta, preprod, magician, Christmas mode and share-Firebase-token, in that order. For client-or-admin it calls showClientOptions, showHiddenOptions and showSyncProgress, which reveal the fetch-Firebase, export-device-id and export-dump rows. Other names are off in the same way. showFirebaseToken and showDeviceId actually launch share intents. showApiUrl's parameter is named preprodMode but carries the URL. setLoggingEnabled and copyFirebaseToken don't do what they say either. I'll rename each member after the row or action it really touches, across DebugView, DebugPresenter, the presenter implementation and the activity. The call order and the admin-then-client grouping stay as they are.

The presenter test filters recorded calls by suffix, currently "Options()". That filter silently drops showSyncProgress and showMagicianState, so those two calls go unchecked today. Once every visibility call ends in "Row()", the test can pin the exact ordered list for NONE, CLIENT and ADMIN, including the export-dump row and the share-token row.